The appointments presenter no longer builds against the project's current APIs. Its reactive chains call short, unclear methods that don't line up with the Rx types in use. It creates the Paginator with an argument name the Paginator doesn't accept and implements ViewController without its type parameter. It overrides the code enum's value in a form the interface doesn't declare. Other presenters, such as ListingsPresenter and OtherProfilePresenter, are being brought into line the same way. This screen needs to compile again and behave as it does now: paging, chat opening, appointment cancellation and progress indicators.

Right now AppointmentsPresenter chains calls like `.j`, `.t`, `.k`, `.m`, `.d`, `.c`, `.g`, `.a` and `.h`, and reads `thread.b` when it opens a chat. None of these are readable, and they don't resolve against the Single, Observable and Completable types the interactors return. The Paginator is built with `takeAction`, but its request parameter is `requestFactory`, as ListingsPresenter and OtherProfilePresenter already use. `Paginator.ViewController` is implemented without a type argument, and its `showData` takes a `MutableList<Appointment>`. The nested code enum declares `override val value`.

I can't rename by pattern, because the same letter does different jobs in different places. In `onChatClicked`, `.d` and `.c` are the show and hide progress hooks. In the status-update chain the same pair comes from `.g` and `.d`. So I read each call by what its lambda does. A lambda that only turns progress on belongs on `doOnSubscribe`. The one that turns it off must run on success, error and dispose alike, so it is `doFinally`, not `doOnSuccess` or `doOnError`. A lambda with two callbacks followed by `.connect()` is `subscribe`. The cursor-page lambda that builds `data to getPage()` is `map`. The chat thread that feeds `sendAcceptDeclineProposalMessage` is `flatMapCompletable`. Chaining the proposal update into that chat work is `andThen`. OtherProfilePresenter does the same chat call and reads the thread's `entityID`, so I use that property here too.

The user-updates chain needs extra care. `observeUserUpdates()` is a stream, and the success callback stores `currentUserId` and `currentUserIsAgent` and sets up the adapter once, which fits a single emission. So `.k` becomes `firstOrError()`. The catch is that if the stream completes without emitting, this now reaches the error callback. That callback needs a look to make sure it reports something sensible.

The Paginator's view controller needs the `Appointment` type argument. `showData` must take a read-only `List`, since the generic interface passes that, as ListingsPresenter's signature shows. I still need to check that `AppointmentsView.showData` accepts a `List` and not a `MutableList`. The request lambda keeps reading the cursor from `arguments[0]` as a nullable String, so paging behaviour stays the same. For the enum, the interface it implements probably declares a getter function, not a Kotlin property. So I override `getValue()` and still return `ordinal`, which keeps the rule that codes follow declaration order. ListingsPresenter's enum gets the identical treatment.

Some things stay as they are. The selected-tab observer still hides the yes/no dialog when the tab isn't Calendar. Appointment and proposal updates still trigger `refreshData()`. The `else -> return` branch in the status dialog still skips the network work entirely. Error codes passed to `errorDelegate` stay the same: `APEC.CREATE_CHAT` and `APEC.UPDATE_APPOINTMENT_STATUS`.

Tests should check several points. The presenter compiles, and the paginator passes the cursor through to `getCursorAppointments` with the current user id, agent flag and state. Full-screen progress turns on when a chat or status request starts and off on both success and failure. Clicking chat starts `Flow.Chat` with the thread's `entityID`. Cancelling a personal appointment updates the proposal and only then sends the decline message. User info is consumed once. Each code enum's value equals its ordinal.